Formula code that handles tokens referring to a sheet or to an external name cannot ask the workbook builder for them directly. It needs the sheet name behind an EXTERNSHEET index, the name behind an EXTERNSHEET index plus name number, and a defined name by its position. Without this, formulas that cite other sheets or names cannot be rendered.

WorkbookBuilder already resolves names, but only through lookupNameFlag(index, flag), which hands off to globals, and lookupName(index, i). Any formula code that wants a sheet or an external name has to know these generic names and what the flag means. Nothing exposes a way to find a defined name by position, even though globals has findNameAt. I'd rather give callers names that say what they get: resolveSheetRef and lookup wrap lookupNameFlag, resolveCell wraps lookupName, and findNameAt forwards to globals. I keep them as thin wrappers instead of moving the logic, so existing callers of lookupNameFlag don't change and all resolution still goes through one path.

Edge cases come straight through from the existing methods. These include an index with no entry, and the meaning of the flag. The wrappers shouldn't paper over those. The new formula-side callers still need a look to confirm they pass a char index and the right flag. A test should check that each wrapper returns exactly what the underlying lookup returns for the same arguments, including the null or missing-entry case.